The Java consumer of home-screen state (HomeFragmentStateConsumer) can't reach SigTipsView's view binding, and it goes through the sigTips property in a way that doesn't match how Kotlin exposes it. Java callers need to read the binding and assign sigTips directly as plain fields so that the SIG tips bubble can be updated from Java.

Right now SigTipsView keeps its SigTipsViewLayoutBinding as a private val. That means Java code can't touch it at all. sigTips is an ordinary Kotlin var, so Java only sees it as getSigTips/setSigTips. HomeFragmentStateConsumer, though, writes sigTipsView.sigTips = ... and reads sigTipsView.binding.tvSigPushText as fields. I could add a getter for the binding, but the Java side is already written with field syntax. Marking both properties @JvmField turns them into public fields with no accessors, which fits that usage.

One consequence is that binding goes from private to public API. I'm accepting that. Two things need a check. First, any Java callers of getSigTips/setSigTips stop compiling, because @JvmField removes those accessors. Second, the consumer has to use tvSigPushText rather than tipsText, and getChatPushVisible() instead of a field. HomeActivity's logTag is getting the same @JvmField treatment. The test I want is a compile check that the Java consumer sets the text on tvSigPushText and calls reportImpression().